In the Alarm class, the three static factory methods (eventAlarmBuilder and both measureAlarmBuilder overloads) each repeat the same literal validation messages for a null triggering phase and a null, empty or blank trigger. This duplication is a maintenance hazard, since editing one copy and forgetting another would leave the same invalid input producing different messages. It is also the kind of repeated string that static analysis flags. The messages should be defined once and shared, with the text callers see unchanged.

Today every factory in Alarm opens with the same two guards. Objects.requireNonNull on triggeringPhase uses "Null 'triggeringPhase' parameter.", and Validate.notBlank on trigger uses "Null, empty or blank 'trigger' parameter.". Each literal appears three times. The measure overloads then add their own guard, on targetMeasure or on unit, and each of those messages appears only once.

I'll lift the two repeated strings into private static final constants on Alarm, NULL_PHASE_MESSAGE and NULL_TRIGGER_MESSAGE, and refer to them from all three methods. I'm leaving the targetMeasure and unit messages as literals because each is used once, so a constant buys nothing there. I also considered a small private helper that does both checks. It would hide which parameter failed, though, and tangle with the per-overload checks, so constants are the lighter fix and keep each method readable. The constant values must match the current literals character for character, because exception messages are observable behaviour and tests or callers may compare them.

The constant declarations go elsewhere in the class, probably next to the other static members, and I need to confirm the names don't clash with anything already there. Behaviour should not change at all. Tests should call each of the three factories with a null triggeringPhase and check that a NullPointerException is thrown with the exact phase message. They should also pass a null, an empty and a blank trigger and check the exception and message that Validate.notBlank produces. That pins down that all three paths still report the same text.